Tests in UnityValdelixPluginTest leak SDK state into each other. Every test already starts as a fresh launch would for the initialization flag, but cached SDK data survives from earlier tests. Each test should start with no leftover cached state, so results do not depend on test order.

The setup method in UnityValdelixPluginTest already notes that the SDK keeps its state in statics. Because Robolectric runs every test in one process, the setup resets ValdelixSettings.setIsInitialized(false) before starting the AdServer. That resets only the initialization flag. Whatever ValdelixCache holds is probably also static, and it carries over from one test to the next. A later test can then read values an earlier test cached, so it may pass or fail depending on run order, not on its own setup.

The simplest fix matches the existing pattern: clear the cache in the same setup step with ValdelixCache.removeAllCache(), next to the initialization reset and before the server starts. I prefer this to clearing the cache in each test, which would be easy to forget. I should still check whether other SDK statics, such as the network core, need the same treatment. The check is that each test passes when run alone and in any order.